When a push message arrives, the app is supposed to open the screen its type names: home, new friends, dates, discover, fans, the web pages, VIP, recharge, post detail, comment or user profile. Type 10 is a forced logout that should land on the login screen. None of this works today. The receiver handles these messages outside any activity, and Android refuses to start a screen from there as things stand, so the tap or logout fails instead of navigating. Every push type should open its screen with the same extras as now. The forced logout should end on the login screen even after every activity has been closed.

The push receiver reads a `type` field from the message JSON and branches on it. Each branch calls `context.startActivity` with an explicit intent, such as `HomeFooterActivity` with `indexType` "0" or "1", `FansActivity` with `type` "1", `CommonWebActivity` with `url`, and `FindDetailActivity`, `CommentDetailAddActivity` or `UserHomeActivity` with `content_id` under their own extra keys. The `Context` it is handed belongs to a broadcast receiver, not an activity. None of these intents carries `FLAG_ACTIVITY_NEW_TASK`, so Android rejects the launch with its error about starting an activity from outside an Activity context. That is the whole cause. The routing and the extras are fine. The launch itself never succeeds.

The forced logout under type 10 is the clearest case. It calls `exitLogin`, clears the preferences, writes `client_id` back, and calls `AppManager.getAppManager().finishAllActivity()` before it starts `LogAndRegActivity`. By then there is no activity left to launch from, so a new task is the only way that screen can appear. The code comments say `exitLogin` must run before the preferences are cleared, and I am keeping that ordering exactly as it is.

I could borrow a live activity from `AppManager` and start from that. That fails for the logout branch, because every activity has just been finished. It also fails for any message that arrives while the app sits in the background with nothing alive. I could also wrap the launches in a `PendingIntent` or a back-stack builder, but that would rework the receiver's flow for no gain here. Adding `FLAG_ACTIVITY_NEW_TASK` to each intent is the fix the platform asks for. It leaves every destination and every extra untouched. I add it before the extras in each branch so the change stays mechanical and easy to check against the type comment.

The same fault exists wherever a push callback starts a screen. The click handler in `DemoIntentService` starts `ChatActivity` from a service context, so it needs the same flag. The test also depends on the push service being registered when the application starts. That means `AppContext.onCreate` has to call `PushManager.getInstance().registerPushIntentService` with `DemoIntentService`. Otherwise the SDK never hands the app a client id, and nothing later in the chain can be exercised. I will still check the other push receiver class for the same pattern. I am not adding `FLAG_ACTIVITY_CLEAR_TASK` to the login launch. Whether the back stack should be wiped there is a separate decision, and `finishAllActivity` already handles it in practice.

Some edge cases stay exactly as they are. Types 121 and 122 both pass `url_link`. Type 126 falls back to "0" when no `user_coin` is stored. Type 125 still builds its about-page URL from `CommonUtils.getAppVersionName`. An unknown type still matches no branch and starts nothing, so it is unaffected.

The test should drive the real receiver. It should broadcast a Xiaomi message to `DemoMessageReceiver` for each type, idle the main looper, and then read the next started activity. For each type it should assert the component class, the extra key and value, and that the intent's flags include `FLAG_ACTIVITY_NEW_TASK`. Asserting the flag matters because Robolectric probably will not crash on a missing flag the way a device does. For type 10 the test should check three things: the login activity opens, the user's stored preferences are cleared, and `client_id` survives the clear. A separate test should confirm that the client id reaches the server once the user is logged in.